Logging is spread across several differently named logger entry points in different packages, so call sites don't agree on which logger to use or how to call it. One logger that every caller uses the same way is wanted. Logging output should stay as it is.

In ExHomeFragment's spring-update callback, the scale value is logged through a call whose name, a_2.a.a, says nothing about what it does. Elsewhere in the project, callers import AppLogger from several different packages, and some reach a logger through AppLogger.logger before calling error. Because of that, what "log this" means depends on which import a file happens to use. I'm bringing these together on one AppLogger object in a logtags package. It writes to android.util.Log under a single tag, treats a message that has arguments as a format string, and exposes log, debug, info, and both error overloads directly, so callers no longer go through .logger.

Here the only change is switching the onSpringUpdate message to AppLogger.log. The scaleValue computation and the searchMode branch stay untouched. The message is interpolated and passed with no arguments, so it is not run through String.format. That means a stray percent sign in it can't throw, and a test should confirm that.

Every other caller has to move too: the imports from the old en, logging and applog packages, and the AppLogger.logger.error calls. After that I need to check that no references to the old loggers are left anywhere in the project.